The feed's VideoModel is being reworked so that the same object can be handed straight to the AliPlayer-based player, without copying fields into a second model. CustomPlayerUtil still has to build a SuperPlayerModel from it, multi-definition URLs included, or the Tencent path stops compiling or loses its definition list.

CustomPlayerUtil turns a VideoModel into a SuperPlayerModel. When multiVideoURLs is non-null and non-empty, it fills videoSource.multiURLs by iterating the list as VideoModel.VideoPlayerURL and wrapping each item's url and title in a SuperPlayerURL. VideoModel now just extends AliVideoModel, so its fields, multiVideoURLs among them, come from the player library. That nested URL type probably no longer exists on VideoModel, and the list elements are AliVideoModel.AliVideoPlayerURL.

I could keep an app-side URL class and convert the list, but that brings back the duplication the new VideoModel removes. So I'll import AliVideoModel and loop over AliVideoPlayerURL instead, still reading url and title. I assume those field names hold on the library type; I still need to confirm that. The null-or-empty rule, which leaves multiURLs unset, stays as it is. A test should cover that a populated list maps each url and title in order, and that a null or empty list leaves multiURLs null.